QrCodeNotifyRequest, which sends the QR-code notify call to "/services/qrcodenotify", still builds its request on the com.netease.account.net classes, AccountHttpRequest and the Request base. The request layer now lives in com.netease.urs.http, so this class needs to move over to it. The aim is for the QR notify request to keep sending the same id and encrypted params through the current HTTP layer.

Right now buildRequest takes its URL from AccountHttpRequest.BASE_URL plus "/services/qrcodenotify" and makes an AccountHttpRequest. It builds a parameter string, encrypts it with AesCipher using AccountManager's secondary id, and attaches "id" and "params" through addParam. The class extends the Request type from com.netease.account.net. The request layer has moved to com.netease.urs.http, which has its own Request base and a ServiceRequest. So I am swapping the imports and the base class, taking the URL from ServiceRequest.baseUrl, and building a ServiceRequest. I am not keeping a local wrapper around the old class, because the point is to get off it.

ServiceRequest probably separates post parameters from query parameters. Since the old call sent both values as form fields, I am using addPostParam for "id" and "params" so they stay in the body. The rest stays as it is: the logging, CommonUtils.logParams, the trailing-separator trim, and the try/catch around encryption that only prints the stack trace. If encryption throws, "params" is still left off. I should check that the new Request base declares buildRequest with the same protected NetRequest signature, and that ServiceRequest.baseUrl points to the same host as the old constant. A test should confirm the final URL, that both fields travel as POST body parameters, and that "params" is the hex AES output of the joined string.